The TV plan sheet only works when the plan is a BasePlan2. A plan without home items crashes it with a cast failure, both on confirm and when the TV column is built. Also, the TV column gets its click handler on an SK Telecom check, which may not match the TV-plus carrier rule its comment describes. The sheet should handle every plan and use one consistent carrier rule.

Today TvPlanFragment casts planData to BasePlan2 to call hasDefault(), twice in the confirm checks and once when deciding whether to attach onTvPlanClick to discount_base. For a plan that is not a BasePlan2, that cast throws. BasePlan is gaining a hasTvProduct() that returns false by default, and BasePlan2 overrides it to return hasDefault(). So I can call planData.hasTvProduct() directly with no cast. The confirm flow stays the same for BasePlan2. Other plans count as having no TV product, so they reach the "TV 상품이 선택되지 않았습니다" and cable-TV checks as intended. isInitialized() is moving up to BasePlan the same way, and PlanOptionFragment's soho check switches to it. That method still casts for getSohoType and getInternetItems, which is worth a later look.

The click-handler condition uses Carrier.isSkTelecom(getTelecom()), but its comment and the confirm branch both speak of TV-plus carriers via Carrier.isTvPlusCarrier(getCarrier()). I'll align the handler with that rule. getTelecom and getCarrier probably return the same carrier, but the carrier sets may differ, which would change behaviour for some carriers. Tests should cover three things: a non-BasePlan2 plan opens and confirms without crashing, the handler is attached only for a TV product or a TV-plus carrier, and each toast fires in its case.